DetailPage still sends users to "/discovery/detailpage" through the old Router2 from app.platform.route.api. The rest of the app is moving onto the shared router in sdk.router.api. DetailPage should navigate the same way, so that all navigation goes through one router and the legacy one can eventually be retired.

DetailPage opens the detail page in two places. open(Params) builds "/discovery/detailpage", puts the params under "params", and starts the route from CFGlobalApplicationInitDelegate.getAppContext(). The URL-based opener builds a HybridModel from the url, puts it under "hybridModel", adds "isVideoPage", and starts the route the same way. Both go through Router2 from app.platform.route.api. Sibling listeners and presenters import Router2 from several different packages, and they are all moving to sdk.router.api.Router. Leaving this class on the old one would keep a dependency alive for just one caller.

The new Router offers the same build, putExtra and start chain, so I only need to swap the import and the two receivers. The route path, extra keys, values and start context stay exactly as they are. Unlike the tag listeners, nothing here calls navigate, so there is no method rename to make. A test should check that both entry points still resolve "/discovery/detailpage" with the same extras. It should also check that the null-params and blank-url guards still return before any routing happens.